Feature flags and server defaults are read from GameSession2 through several different accessors (getConfiguration, getDefaults, getSettings, getConfig). Callers should read these values through one consistent accessor, so it is clear where the thousand-separator flag comes from and so number formatting stays predictable.

In ResourceManager, both the locale-aware formatting path and formatNumberWithSeparator check GameSession2.getInstance().getConfiguration().featureThousandSeparator. If it is set, they format with the thread-local numberFormat, which gives "1,234,567" or "1.234.567" depending on the default locale. Otherwise they fall back to formatNumber. Other callers read sibling flags like featureEventTooltip or featureThousandSeparatorDetailViews through getDefaults, getSettings or getConfig, so the same defaults object is reached under four names. I'm standardising on getDefaultValues, which SendAttackFragment already passes to showHabitat, and pointing both ResourceManager checks at it. The branching logic stays as it is.

I will not touch ResourceManager.getInstance().getConfiguration() in SendAttackFragment. That belongs to ResourceManager, not the session. The other accessors still need checking for remaining callers before anything is retired. A test should toggle featureThousandSeparator on the defaults and assert that both methods switch between the separator and non-separator output for the same number.